The device list adapters decide a device's online state by comparing against bare integers: 1 for online, 2 for offline, and 0 for still coming online in one helper. The meaning lives only in scattered comments, so it is easy to get wrong and hard to change. We want these checks to use named device states shared across the app, with no change in behavior.

In this column adapter the online icon and text are chosen by testing onlineState against 1 and 2. A second test against 2 darkens every device image with the grayest color filter. Sibling adapters repeat the same literals, sometimes with a comment such as "1 = online, 2 = offline". AdapterUtil's loadingWait also treats 0 as a loading state. Nothing ties these numbers together, so a reader has to guess what 2 means. I will give the states names in the app's global Constants class as a DeviceState group with ONLINE, OFFLINE and ONLINING, and replace each comparison with the matching name.

An enum would be tidier. But onlineState arrives as an int from DeviceVO and is compared with ==, so int constants let every call site keep its current shape. No entity or parser has to change. This file and several siblings need the Constants import. The values must stay 1, 2 and 0 exactly, because any other state must still fall through with no icon, no text and no filter. A test should pin that ONLINE and OFFLINE give the same icon, string and darkening as before, and that an unknown value stays unfiltered.